The emoji tables reach the emoji data of each entry under a mix of names and wrapper types. The saved-state code reads it through a field name that the unified EmojiHolder2 holder no longer uses. Saved-state building should read the data through the holder's single field, so that the code compiles against the unified holder and stays consistent with the rest.

Right now SavedState2 casts provider and factory results to EmojiHolder2 and reads `.data.id`. It does this in two places: once when it collects the skin-tone variant ids, in the order of SkinTone.getEntries(), and once when it builds a DataHolder for each emoji in a category. EmojiHolder2 now exposes its EmojiData as `emoji`. Its toString, equals and hashCode all go through that field. EmojiVariant extends EmojiHolder2 and sets the same field. So `.data` no longer resolves.

I'm only renaming the accessor at both sites to `.emoji.id`. The casts stay as they are, and so do the ordering and the DataHolder construction. Adding an alias field would reintroduce the split naming the other holders are dropping. Other readers of `.data` on the holder probably need the same update and still need a look.

A test should pin down that the variant ids come out in SkinTone order. It should also check that each category entry's id matches the holder's `emoji.id`, including entries that are EmojiVariant instances.